Calling ObjectCache.cleanDomainBuckets while another thread is registering buckets through getInstance is not reliable. The walk over the bucket map can fail or miscount. Cleaning and registering must be able to run together, with every registered bucket removed and counted exactly once.

Today getInstance puts new buckets into cacheDomainBuckets inside a synchronized block on singleLockObject. It then reads the bucket back with a get after that block has closed. cleanDomainBuckets walks cacheDomainBuckets.keySet() and calls it.remove() with no lock at all. A put from another thread can land in the middle of that iteration, which probably throws ConcurrentModificationException or leaves the map inconsistent. The unlocked read-back in getInstance can also return null if a cleaner removes the key between the put and the get.

The code already relies on one lock object, so I'll keep that approach rather than switch to a concurrent map. I'll wrap the whole scan-and-remove in cleanDomainBuckets in synchronized(singleLockObject), and move the return in getInstance inside its block. The early return 0 before the scan stays outside the lock. The test should run one thread registering 50000 distinct names under "$busy" while the main thread keeps cleaning that scope. It should check that the cleaned counts plus one final clean add up to exactly 50000, with no exception along the way.